The tournament market details screen does not work with the support action bar that the app's base activity probably now provides. It still calls the framework action bar to enable the home/up button and to set the title on drawer close and in `setTitle`. Under an AppCompat setup that bar is probably null, so the screen can crash or lose its title. Titles and the drawer's up button should work as they do on other screens.

At present `TournamentMarketDetailsActivity` uses `getActionBar()` in three places. In drawer setup it enables home-as-up and the home button. In the `onDrawerClosed` callback of the `ActionBarDrawerToggle` it sets `mTitle`. Its `setTitle` override also sets `mTitle`. `BaseActivity` probably now gives an AppCompat support action bar: the new store activity and `MarketMatchSettingActivity` already call `getSupportActionBar()`. If so, `getActionBar()` probably returns null and these calls fail. I will switch all three to `getSupportActionBar()` and leave the surrounding logic as it is, including `invalidateOptionsMenu()`. Guarding against null would only hide the lost title and home button.

The `setTitle` override matters most. Any call to `setTitle` on this screen goes through the override, so a null bar there would fail often. I still need to check which `ActionBarDrawerToggle` class is imported and whether it expects the support bar. A test should open this screen and open and close the drawer. It should check that the up button appears, that no crash occurs, and that the toolbar shows the title passed to `setTitle`.